The control bar's buttons carry positional names such as left_button and middle_button, which say nothing about what they do. They should be named by their role, close and switch view, so that code reacting to them, like the tracing view toggle, reads clearly and stays correct when the layout is rearranged.

TracingToggleListener flips tracingActivity.initialized. Depending on the new value, it shows either TracingFragment or TracingVideoPlayerFragment, then swaps the icon on controlBarBinding.middleButton between ic_video_library and ic_baseline_edit_24. The name middleButton only records where the button sits, not that it switches between the tracing editor and the video player. The third button is already called switchViewDummy, so the positional names are inconsistent anyway.

I'm renaming the view IDs in the control bar layout to close_btn and switch_view_btn. The generated ControlBarBinding then exposes closeBtn and switchViewBtn, and this listener has to use switchViewBtn. I'm not adding aliases or keeping the old fields, because the binding is generated from the IDs. Anything else that still refers to leftButton, middleButton, R.id.left_button or R.id.middle_button, probably the activity wiring the click listeners, needs a look so the build stays clean. The toggle logic itself stays the same. A test should check that tapping the switch-view button alternates the fragment and the icon exactly as before.